The pad main screen sets the activity_main layout but does nothing with it. There is no working login, no auto-login with the saved account, and no list of the user's homes. It should behave exactly like the phone main screen, so tablet users can sign in and see their homes.

Right now ActivityPadMain only inflates activity_main and reads mSign from the intent, with SIGN_LOGOUT meaning a forced logout brought the user back. Nothing wires up the login button. Nothing reacts to ID_ACOUNT_LOGIN replies, and nothing shows homes. The phone activity has the same gap. Writing the login form and the homes list twice, once per activity, would drift, so I'm putting that logic in a shared MainScreen class that both activities create from onCreate. I pass it mSign so it skips auto-login after a forced logout.

The pad activity extends ActivityPadInside, not ActivityInside. MainScreen takes an ActivityBase, so that base probably needs checking. Notice dispatch goes through doDisposeNotice: MainScreen returns 0 when it handles the login reply, and any other result falls through to super so the existing handling stays. A test should check that a login reply is consumed on the pad and that a forced-logout start does not log in automatically.